The team share card crashes whenever a match's squad list holds fewer than two entries, because both entries are read unconditionally. The card should render instead: a side with no squad entry simply keeps its default flag and count.

Inside TeamShareCardBindingImpl, once squad is non-null the binding calls squad.get(1) and squad.get(0) directly. The comment even says a non-null squad needs at least two entries, since List.get throws for a shorter list. A match with one squad, or an empty list, therefore throws during binding instead of showing the card. Entry 0 feeds firstSquad, meaning the first flag and count, and entry 1 feeds secondSquad.

The code that follows already treats a null firstSquad or secondSquad as "keep the defaults". For example, secondCount starts at 0 and only changes when secondSquad != null. So the least invasive fix is to guard each get with a size check and fall back to null. That reuses the existing null paths instead of adding a separate branch. I'll update the comment to say a missing entry leaves that side's defaults. Tests should cover an empty list, a one-entry list (first side filled, second left at defaults), and a two-entry list, which should behave as it does today.